The bar slot in ComposableSlotLambda wraps its surface content through a project-local lambda-memoizing helper, not through the Compose runtime's composable-lambda API. The same migration is under way in other screens. This slot should call the runtime directly, so its generated content is remembered and tracked the way the compiler-facing runtime expects, with behaviour unchanged.

Inside ComposableSlotLambda, the bar branch pads the modifier, aligns it with ComposeHelper.barAlignment, and calls SurfaceComposables.surface. The surface's content slot is built with ComposableLambdas.rememberLambda(1269673820, ContentLambda, activeComposer). That local wrapper hides the runtime's tracking flag and changed-bits parameter, and it leaves this class off the Compose API that other screens are moving to. I will call ComposableLambdaKt.rememberComposableLambda instead. I keep the same key, 1269673820, so the remembered group identity stays stable, pass tracking as true, and pass 54 as the changed mask to match the calls being migrated elsewhere. The ContentLambda argument and the surface's own flags (12583296, 122) stay as they are.

I also need imports for the runtime types. Other call sites still use ComposableLambdas and probably need the same swap. A check should pin down that the bar still renders its content and that recomposition keeps the same remembered lambda instance under that key.